The options-menu setup in StartActivityGrid casts every result of menu.findItem to MenuItem, even though findItem already returns that type. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with no change in behavior.

In the menu-creation method of StartActivityGrid, the code inflates actionbar_govista, then looks up five items with menu.findItem: more, search, impressum, myguide and rz. Each result is cast with (MenuItem). The casts are probably there because findItem already returns a MenuItem of the matching kind, so they do nothing except produce "redundant cast" warnings. I'm dropping them and keeping the rest as it is. Visibility stays true for more, search and myguide. itemImpressum and baseItem are still fetched but not used. I'm leaving those unused locals alone so this stays a pure cast cleanup.

The same pattern shows up elsewhere, so I'm doing it as one sweep. TravelMenuActivity has the same findItem casts. The adapter has a TravelItem cast on getItem. OtherTravelGuidesActivity has a cast on a List<TravelItem> element and Long.valueOf(...).intValue() wrappers. There isn't much to test: the project should compile cleanly, and the same menu items should still appear.